The splash screen can get stuck or misbehave. If the startup video fails to play, the app never moves on. When the countdown runs out, it keeps running after it has already navigated. The background data-init work is also not tied to the activity's lifetime. The splash should always move forward cleanly and release its work when it closes.

Three things go wrong on the splash screen. In `initData`, the `Observable.create(...)` chain that runs `applicationEx.initBasicData()` is subscribed and then dropped. Nothing cancels it if the activity is destroyed first. The activity already has `mRxManager` from `BaseActivity`, so I will register the subscription there. That probably unsubscribes it with the activity's lifecycle, but I still need to check that `BaseActivity` clears it on destroy. In `countDown`, when `time <= 0` the code calls `jumpUi()` but then falls through to `maxWaitTime -= 1000` and the rest of the method. It can keep ticking or jump twice, so an early return belongs right after the jump.

The video's `onError` listener only logs and returns false. When playback fails, the user is probably left on a frozen splash, so I will call `jumpUi()` there and return true to mark the error as handled. Because navigation can now start from more than one place (countdown, data init, video error), `jumpUi` may run twice, so it needs a look for idempotence. A test should check three things: a video error navigates away, the countdown reaching zero navigates exactly once, and destroying the activity cancels the init subscription.